When the backpack screen's view is recreated, the fragment hands back its cached main layout. If that layout was never attached to a parent, or has already been detached, the app crashes with a NullPointerException. Recreating the view should reliably return the reused layout whether or not it currently has a parent.

In onCreateView, BackpackFragment reuses mMainLayout when it already exists. It first casts mMainLayout.getParent() to ViewGroup and calls removeView, because a view can have only one parent. getParent() returns null when the layout has no parent, for example when it was already removed or the old container let it go. In that case the call dereferences null and crashes. The fix is to detach the layout only when getParent() is non-null, and to return mMainLayout either way. I could instead catch the exception or drop the cache and inflate again. But the code plainly means to reuse the layout, and a null check expresses the real precondition.

While here, I am renaming the local `container` to `tabStrip`. The comment says mTabBarWidget's first child holds all the tabs, and `container` is too easily confused with onCreateView's container parameter. The padding loop and setClipToPadding behave exactly as before. A test should call onCreateView a second time after removing the cached layout from its parent, and check that the same instance comes back with no exception.